The checkout flows still import `CheckoutRepository` from the `m1` package. They also read stored preferences through getter methods such as `getSelectedCountryCode()`. The repository is wanted under `app.data.repository`, with preferences exposed as plain properties. Every flow should compile against that and behave as before, keeping the SWE and en-US fallbacks.

Right now `OrderReceiptFlow` takes a `CheckoutRepository` imported from `m1`. It reads the country and language through `repository.prefs.getSelectedCountryCode()` and `getSelectedLanguageCode()`, falling back to "SWE" and "en-US" when either is null. The repository is moving to `app.data.repository`, and the prefs object is probably being rewritten to expose nullable properties instead of getter methods. Once that happens, the old import and the method calls no longer resolve. So I repoint the import and switch to `prefs.selectedCountryCode` and `prefs.selectedLanguageCode`, keeping the elvis fallbacks so the defaults stay the same.

The same edit is needed across the sibling flows. The session token, checkout, payment methods and user payment flows all need it, and `UserPaymentFlow` uses `AuthRepository` and also reads `customerId` alongside the country and language. I keep the order of the locale arguments in each flow untouched. A test should collect the flow with unset prefs and confirm the request still goes out with SWE and en-US. With prefs set, it should receive the stored values.